When a request in the details screen fails, nothing tells the user. The error callbacks in DetailsPresenter are empty, so the message is dropped and the screen just sits there. The user should see the error so they know something went wrong.

Five async calls in DetailsPresenter pass anonymous callbacks to their requests. Each callback has an onError(String msg) whose body is empty, so any failure message is thrown away. The view never learns that a load or action failed. The presenter already holds baseView, typed as IDetailsView through BasePresenter<IDetailsView>. The simplest fix is to forward msg with baseView.showError(msg) in each of those five handlers. I should confirm that showError is declared on IDetailsView or its base view interface, and that the details activity or fragment actually shows something, such as a toast or an error state.

Building a shared callback wrapper would touch more code than this needs. One edge case: if the view can be detached when the callback fires, baseView may be null. Whether other handlers in this presenter already guard against that still needs a look. A test should feed a failing response into each of the five calls and check that showError is invoked with the same message.